On older Android versions, the stroked text view lays out text badly. Line spacing comes out wrong, and text wraps as if the end padding were part of the usable width. The text should wrap inside both paddings and honour the configured line spacing, as a normal TextView does.

In the pre-builder branch, the view builds a StaticLayout with the legacy constructor. It passes getLineSpacingExtra() where that constructor expects the spacing multiplier, and getLineSpacingMultiplier() where it expects the additive extra. So with the defaults of multiplier 1 and extra 0, each line gets multiplied by 0 and then has 1 pixel added, and lines collapse. Swapping the two arguments into the constructor's real order fixes this. The builder branch presumably already sets spacing correctly, but it still needs a look.

The other bug is in onMeasure. It computes layoutWidth by subtracting only getPaddingStart(), and the comment even calls that intended. Text then runs into the end padding: a width of 300 with 10 padding on each side gives 290 instead of 280. I subtract getPaddingEnd() as well and correct the comment. Tests should check layoutWidth for asymmetric paddings and check line heights on the legacy path with default and custom spacing.